Composable bodies that emit layout nodes type the composer's current composition local map with the unclear name W.k0_2 rather than the public Compose runtime type. This makes the code harder to read and ties it to an opaque name. The local map should be declared with the standard Compose type, consistently across the app's composables.

In FocusableOverlayContent, the node-emitting block reads Long.hashCode(composer.compoundKeyHash), then stores composer.getCurrentCompositionLocalMap() in a variable typed as k0_2, imported from W. The same pattern appears in ProfileSelector, ProfileHeader, ScreenContent, BoxConstraintsContent, CategoryActionContent and SourceFormOrPinFields, all of which write the fully qualified W.k0_2. That name says nothing about what the value is. The runtime API exposes this value as androidx.compose.runtime.CompositionLocalMap, so I'll declare localMap with that type and swap the W.k0_2 import for the runtime one.

The other modules here, such as M0.z_2, K0.S_2 and m0.a_2, also carry unclear names. I'm leaving them alone to keep this change to one type. The variable is only handed on to be stored on the emitted node, so nothing changes at runtime. The main check is that the build compiles and that no file still refers to W.k0_2. Whether W.k0_2 is still used anywhere else needs a project-wide search.